On the Western Union confirmation screen, tapping a link in the terms text does nothing. Users should be able to read the terms they are agreeing to before they receive money, so each link should open in the browser. This screen also has to keep working with the shared screen and host contracts that the other add-money and transfer screens are moving to, which rename the error, success, resume and analytics calls and type the error stream as an RxJava 3 Subject. Today the fragment still uses the old names, so it no longer matches that contract.

The confirmation fragment implements WesternUnionConfirmationView and sends everything to a Host activity. Errors go through host.showError with a fixed title string. A received transaction goes to host.showTransaction. onResume calls host.registerFragment. The analytics override is called analytics, and it logs a "Donate" event with an empty Bundle. The event source comes from getTransactionType, which returns WESTERN_UNION. The presenter is built with an error subject whose declared type has the unclear short name `a`. Nothing in this fragment handles the terms links, so a tap has nowhere to go.

Two needs come together here. The view contract needs a way to open a URL, because the links in the terms live in the presenter or view layer. The other needs is keeping step with the shared base and host contracts. The sibling WesternUnionFragment, VaultedCardsFragment and BankTransferFragment are being moved to showErrorDialog, onFragmentResumed, getEventSource and a Subject<IxmeMexError> from errorSubjectProvider. This fragment has to match them or it will stop compiling.

For the links, I'll override an openUrl(String) hook on the view and start an ACTION_VIEW Intent with Uri.parse(url). I prefer this to sending the link through the Host. The Host already carries navigation such as goHome and goToReceipt, but opening an external page needs no activity-level state, so keeping it in the fragment keeps the Host interface small. The rest is mostly renaming: showError becomes showErrorDialog, showTransaction becomes showReceiveMoneySuccess, registerFragment becomes onFragmentResumed, getTransactionType becomes getEventSource, and analytics becomes trackEvent, which still calls super before logging. The Host interface is renamed to match, so the activity that implements it has to be updated in the same pass. Whether the view interface and presenter already declare and call openUrl, or still need it, also needs a look.

On edge cases: Uri.parse does not check the string, so whatever the presenter passes is handed to the system as-is. Whether a device without a browser is handled gracefully still needs a look, because startActivity is called with no check for a matching activity. The "Donate" event and its empty bundle stay as they are. I'm changing the method name, not what it logs.

Tests should check that a link tap in the terms reaches openUrl with the exact URL, and that an ACTION_VIEW intent with that Uri is started. They should check that errors reach showErrorDialog with the same title resource, that a received transaction reaches showReceiveMoneySuccess, and that onResume calls onFragmentResumed. They should also check that getEventSource still reports WESTERN_UNION and that trackEvent still logs the "Donate" event.